The stores list can go stale on startup. If a server refresh or a reset finishes before the initial read from local storage, that late read overwrites the newer list with old saved data, or brings back stores that were just cleared, and listeners receive it. The stored data should only fill the list when nothing newer has replaced it yet, and listeners should always receive the current list.

Right now `load()` reads `storage.getStores()`, assigns the result to `stores` without taking `lock`, and then calls `emitStores()`. It is probably scheduled on the executor from the constructor, so it can run after a `refresh` has already put the freshly fetched list into `stores`, or after `reset()` has cleared it. In that case it replaces the newer list with what is on disk. `reset()` also writes `serverHash` and `stores` without the lock, so it can interleave with a refresh that holds `lock` (the refresh assignment probably sits inside such a block).

I will track whether the list has been populated with a `loaded` flag, guarded by `lock`. Refresh and reset set it, and `load()` only reads storage when it is still false. I prefer this to cancelling the pending load or making refresh wait on it, because it needs no coordination with the executor. `load()` still emits either way, which is harmless and keeps listeners current. I move `reset()` fully under the lock. `emitStores()` now runs while the lock is held, so I need to check that callbacks never call back into the synchronizer from another thread.

A test should run a refresh or a reset before `load()` executes. It should then assert that `stores` still holds the fetched list, or stays empty after a reset, and that the storage read does not reapply its data.